The widget font size preference ignores its stored value and its XML default when the settings screen opens. The summary does not show the saved size, and a fresh install gets no sensible starting size. The preference should load the saved size, or fall back to the default, and display it.

Right now FontSizeForAppWidgetPreference only sets its value and summary through setFontSize. That method persists the int and sets a summary like "16sp(Widget)". Nothing runs when the preference is first bound. The DialogPreference base never reads the android:defaultValue attribute as an int, and it never restores the persisted value. So the summary stays empty or stale until the user opens the dialog. I'll override onGetDefaultValue to read the attribute with getInt, falling back to 16. I'll also override onSetInitialValue to call setFontSize with getPersistedInt, using that default and 16 when the default is null.

Going through setFontSize instead of setting the summary directly keeps the summary format in one place. It also persists the resolved value. FontSizePreference gets the same pair of overrides so the reader and widget sizes behave alike. SettingsTest now expects "22sp" for listTextSize, so the matching widget summary is probably worth a similar check.